The 零担 (small-ticket) order screen never shows an arrival time. Once the outlets query answers for the order, the promised arrival date should appear in the 零担 bar, in the form "M月d日 前". That date is today plus the days of the timeliness plan for the order's product category. Customers need to see when the goods will arrive.

In SmallTicketModel, sendMethod runs the outlets query with an inline ResultListener. For types 1030 and 1040 that listener only calls getPrice, and only when isQueryPrice is true. Nothing asks for the timeliness plan, so no arrival date is ever computed or shown. The same branch is also where the outlet ids should be set and where goods whose temperature control the outlets don't offer should be cleared. I want to move the callback into its own listener class, SmallTicketSendMethodListener. It takes the type, the model, orderDetailEntity, isQueryPrice and the result. The 1030/1040 handling is growing into several steps, and a separate class is easier to follow and to test than an anonymous object. I still need to check how the listener treats a null data or a failure.

In this test, pricesTheOrderFromItsCargoAndAddresses stubs "timelinessPlan" on AppServer with productCategory 1010 and 3 days. The existing pricing assertion stays. A new assertion requires a visible TextView whose text is today plus 3 days, formatted "M月d日", followed by " 前". HomeDashboardTest gets the same check with 2 days.